The accessor methods on AppComponent have names that don't match what they return. getUtils returns a PreferenceHelper, getParams returns a BusinessManager, getCacheRepository returns a NetworkMonitor, and getMapRepository returns a LocationRepository. Callers such as the home presenter wiring are hard to read and easy to get wrong. Each accessor should be named after the type it returns.

In SpecialHomeFragment, the presenter is built by passing appComponent::getUtils, ::getCacheRepository, ::getParams and ::getMapRepository into HomePresenterFactory and HomePresenterMembersInjector. Each of these looks like the wrong dependency even though the types line up. I am renaming the accessors on the AppComponent interface and in DaggerAppComponent to match their return types: getPreferenceHelper, getNetworkMonitor, getBusinessManager, getLocationRepository, plus the route, log-upload, feedback and wallet ones. The other option is to leave the names alone and add comments, but that keeps every call site misleading.

Since these are interface methods, every caller has to move at once, or the build breaks. That includes AirportFragment, the subcomponents for map, login, wallet, invoice and special-detail, and probably more. In this fragment only the method references change. Their order and the provider each one resolves to stay the same, so behaviour does not change. A compile plus a quick check that the home presenter still gets its location and network dependencies is enough.